The save-command builder in the variable-speed screen uses cryptic parameter and local names: "afmt" for the audio filter string and "e" for the lowercased extension. Readers have to puzzle out what each one holds. Rename them so their purpose is obvious, without changing the ffmpeg command that gets built.

buildSaveCmd takes an input path, an output path, an extension and a string named afmt. It lowercases the extension with Locale.US, treating null as empty, into a local called e. If e equals "mp3" it returns an ffmpeg argument array using libmp3lame. Otherwise the codec stays "aac" and the second branch probably returns the same argument shape. Both branches pass afmt after "-filter:a". The name afmt suggests an audio format, but the value is really the audio filter expression. The single letter e tells the reader nothing. This is a pure readability fix, so I'll rename afmt to filter and e to normalized, and change nothing else.

Both branches use the filter value, so both must be updated, and so must the "mp3" comparison. Callers pass arguments by position, so they need no change. The javadoc above may mention the old parameter name and still needs a look. Behaviour is unchanged, so a test should check that "mp3", "MP3" and other extensions still produce the same arrays, with libmp3lame or aac, and the filter string placed right after "-filter:a".